In PageDimensions, the setters for the KSP header top and bottom padding name their parameter `i`, while the other setters name theirs after the field they set. The names should match so these setters read like the rest of the class. This is part of a wider naming cleanup, with no change in behavior.

Right now setKspHeaderPaddingTop and setKspHeaderPaddingBottom each take an int called `i` and assign it to kspHeaderPaddingTop or kspHeaderPaddingBottom. The neighbouring setters, such as the ones for kspHeaderHeight and imageHeaderHeight, use the field name as the parameter and assign through `this`. So the only thing wrong is the name. An `i` reads like a loop index and tells the caller nothing. I'll rename each parameter to match its field and keep the `this.` assignment, which is the pattern the class already uses. I'm leaving the signatures' types, the method names and the bottom setter's indentation alone, so nothing changes for callers.

The same sweep renames other unclear locals, such as `di`, `nd`, `iw` and `IMAGE_MAX_WIDTH`, in the teaser views and RessortZeileView. Those renames only touch local variables and parameters. Since nothing behaves differently, no new test is needed. A successful compile is enough to confirm it.